The growth fragment's view binding refers to its views through `R.ViewIds` instead of the standard `R.id` resource ids. As a result, the binding does not line up with the ids the layouts declare, and the fragment's fields and click handling can't be wired up reliably. The binding should resolve every field and clickable view against the real layout ids, so the growth screen binds and responds to taps like the other screens. Field names, view types and click behaviour should stay as they are.

The `GrowupFragmentBinding` constructor looks up each view through the finder with an id taken from `R.ViewIds`. This covers `chengJiu`, `btnLogin`, `btnRegister`, `avadar`, `info`, `buy`, `koalaClick`, `levelName`, `levelText`, `dayTask`, `circlePercent`, `noContentLayout`, `contentLayout`, `creditName`, `tvCredit`, `animationLoading`, `loading_error_layout`, `cuurent`, `progressText`, `title` and `text`. Clickable views are fetched once with `findRequiredView`, cast with `castView`, stored in their own field for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The non-clickable ones go through `findRequiredViewAsType`.

The trouble is the id source. Android puts layout view ids in `R.id`, and that is where the layouts' `@+id/...` entries end up. `R.ViewIds` is an unclear name. At best it is a parallel holder that has to be kept in step by hand, and at worst it does not resolve at all. Either way, the binding is not tied to the ids the layout actually declares. The login binding and the myself-fragment binding have the same flaw and are being moved to `R.id` alongside this one, so this file should follow the same convention.

I could keep `R.ViewIds` and make sure it mirrors `R.id`, but that means two sources of truth that drift apart whenever a layout changes. I could also drop the finder and call `findViewById` directly, but that would throw away the required-view checks and the descriptive failure messages the finder gives. The smallest correct fix is to point every lookup at `R.id` and leave the structure alone.

Every clickable view uses its id twice, once in `findRequiredView` and once in `castView`, and both must switch together. If one is missed, the cast would report against a different id than the one fetched. The fetch-cast-store order has to stay intact too. The existing comment warns that splitting it would leave a listener on a view that unbind never reaches. Some ids need to keep their exact spelling:
- `loading_error_layout` keeps its underscore, even though the field is `loadingErrorLayout`.
- `cuurent` keeps its spelling in both the id and the field, because they must match.
- `btnRegister` stays cast to `AppCompatTextView` even though its name suggests a button, since the layout is expected to declare a text view there.

`info`, `buy`, `levelName`, `levelText` and the other views without listeners keep receiving no click handling. The description strings passed to the finder stay as they are, because they name fields and methods, not the id class.

Beyond this file, I still need to check the rest of the project for other references to `R.ViewIds`: other bindings, and anything that compares ids inside the fragments' `onClick` branches. Every `onClick` receives clicks from several views and branches on the clicked view's id, so it has to compare against `R.id` values as well. Otherwise, switching the binding would break the dispatch. Once nothing refers to `R.ViewIds` any more, it can probably go.

A test should inflate the growth fragment's layout, construct the binding against it and check that every target field is non-null and has the declared type. It should then simulate a click on each listener-bearing view (`chengJiu`, `btnLogin`, `btnRegister`, `avadar`, `koalaClick`, `dayTask`, `circlePercent`, `tvCredit`, `progressText`) and assert that `onClick` receives that exact view. Finally, it should call unbind and confirm the stored views no longer carry listeners.